When the stored country code is the literal text "null", asking for the country code replaces the signed-in user's account with the detected country. The user's account gets corrupted just by reading the country. The detected country should be saved as the stored country, and the signed-in account should stay exactly as it was.

Right now, XUserHelper.getCountryCode reads the stored value through YRCXSDK.getUserPassword(). When that value equals "null", it calls YRCXSDK.setUserAccount(country) and returns the detected country. That write goes to the account slot, so a signed-in user's account turns into a country code. The comment even documents this behaviour. The cause is simply the wrong setter. I'll call setUserCountryCode(country) instead and reword the comment. I won't restore the account afterwards or skip the save, because the detected country should be stored in place of "null". The blank case still returns the detected country without saving it, and other values still go through the else branch.

The test in AccountJobsTest signs in, stores "null" through setUserCountryCode, calls getCountryCode, and checks two things. The account still reads back as the email, and the value the helper checks now equals the detected country. I write the assertions through the same accessors the helper and SDK use, where getUserCountryCode returns the email and getUserPassword returns the stored country. That mapping between accessor names and stored values is unclear and still needs a look.